The news feed presenter is called StoryPresenter2, and the "2" says nothing about its role. Anyone reading MusicNewsScreen or the controller code cannot tell what it presents. Give it a name that describes its job, a presenter for the story feed, so the code reads clearly.

StoryPresenter2 is the MVC controller for the news feed screen. It extends ControllerBase<LoadingView> and implements BuzzFeedManager.StoryFeedListener. MusicNewsScreen builds one in its constructor and uses it as the controller type argument of ControllerScreen. The trailing "2" is unclear and hides what the class does. I am renaming it to StoryFeedPresenter, which matches the listener interface it implements and its documented purpose. The class file moves to match the new name. This changes naming only. The class body and MusicNewsScreen's constructor logic stay as they are.

In this file, the import, the generic argument of ControllerScreen and the constructor call in super(...) all have to switch to the new name. Any other references to StoryPresenter2 across the project, such as other screens, tests or reflection-based lookups by class name, still need a search. A compile of the whole project is the real check here. A simple test could confirm that MusicNewsScreen still builds with a StoryFeedPresenter controller.